The match test is flaky because it waits fixed amounts of time and hopes the screens are ready. It sleeps 1.5 seconds for the careers to load on the matching screen. It sleeps 1 second before pressing cancel on the waiting screen, and that screen may not yet know which match it is cancelling. On a slow run the clicks go to half-loaded screens. The test should wait for exactly the state it needs, so it passes reliably on any machine.

Right now the test builds MatchingActivity, calls Ui.idle(1500) and assumes the careers have loaded and the first one is chosen. It then pays, opens OrderMatchingActivity, calls Ui.idle(1000) and clicks order_cancel_tv. The cancel step is the weak one. The waiting screen opens without a match id and only learns the running match's id from the server. If the click comes before that, the cancel goes out for the wrong match or for none, and the wait for the cancelled match fails for reasons that have nothing to do with the refund. Fixed sleeps only make the race less likely. They don't remove it, and they slow every run.

I'll use TestServer.waitFor with a real condition in both places. For the first screen, the wait is until Ui.listed on scopes_recylerview contains "careerName". For the second, I read the store's first match for me, take its matchId, and wait until the screen's presenter holds that same id. The activity doesn't expose the presenter, so I'm adding Ui.presenter. It walks the class hierarchy for a non-null mPresenter, which covers screens that declare their own as well as BaseActivity's. A small helper then reads the presenter's matchId field by reflection. The wait compares that field with the store's id, not just with a non-zero value, so a default or stale id can't pass by accident. The local has to be typed as OrderMatchingActivity so it can be passed to that helper. OrderTest has a similar race: the diamond exchange rate is 0 until the page loads, so it gets the same kind of wait on its presenter's getExchangeRate().